In SelectCar, the vehicle-creation callback names its reply parameter `asymcop`, which is unclear and hides that it holds the server's JSON response. Give it a descriptive name so the create-vehicle handling reads plainly. Behaviour must stay exactly the same.

The anonymous createVehicleAsync subclass overrides onPostExecute with a JSONObject parameter called `asymcop`. The meaning of that name is unclear. The object is the server's reply. The nearby comments already treat it that way: null when the request failed, the status was not 200, or the body was not JSON, and a "code" field where 1 means created. Anyone reading the null check or the getInt("code") and getJSONObject("vehicle") calls has to work out what `asymcop` is. Renaming it to `serverResponse` makes the comments and the code say the same thing.

This is a rename of a local parameter, so it only affects the three uses inside this method: the null check, the code lookup and the vehicle lookup. The override signature keeps the JSONObject type, so it still matches the parent class. I am leaving the other oddly styled names, such as createdVech, VURL and VREG, alone to keep the change small. No behaviour changes. A compile plus the existing create-vehicle flow covers it, and a new test would add nothing.